On the initial setup screen, the soft keyboard opened by a search field stays up when the user starts dragging a list, covering the results. It should close as soon as the user drags a list, so the filtered entries can be browsed.

Right now the search field's TextWatcher passes the whole current text to searchCallback in afterTextChanged through a method called call. That name does not match StringCallback, whose method is onValue, and it does not say what the callback is for. I am renaming the interface method to onTextChanged and updating this call site to match. Other implementers of StringCallback probably need the same rename, so I still need to check them. The keyboard is currently hidden only in a few places, such as when the start-work button becomes enabled, and never when the user scrolls.

I am adding a small static RecyclerView.OnScrollListener that calls DeviceUtils.hideKeyboard with the recycler view once the scroll state becomes SCROLL_STATE_DRAGGING. Reacting only to dragging means settling or programmatic scrolls do not close the keyboard; only the user's touch does. Making the listener static lets it work from the view alone, without holding the fragment or calling the instance hideSoftKeyboard. The listener still has to be attached to each searchable list in this fragment. A test should check three things: a drag hides the keyboard, a programmatic scroll leaves it open, and typing still filters through onTextChanged.